The device list click handler and the scroll handler in SettingsActivity cast the grouped adapter's items to Device and its headers to String, though the adapter probably already returns those types. The redundant casts clutter the code and draw IDE warnings. Remove them without changing behaviour.

Today the list's onItemClick casts the result of mDeviceGroupedAdapter.getItem(position) to Device before reading getDeviceId, and the scroll handler casts getHeader(firstVisibleItem) to String and getItem(firstVisibleItem) to Device before updating mDeviceType. These casts only compile cleanly without warnings if the adapter returns Object; since no other file is being touched, mDeviceGroupedAdapter probably already declares getItem as returning Device and getHeader as returning String. I need to confirm those signatures before dropping the casts, because if either still returns Object the code will not compile.

I only strip the casts and keep everything else as it is: the isItemHeader checks, the null guards on device and text, the intent extra, and the getKey call stay put. Since a cast to the type already returned is a no-op, runtime behaviour is identical and no ClassCastException risk changes. No new test is really needed; a compile plus the existing click and scroll behaviour, with the floating label tracking the first visible row's group, covers it.